Three static arrays in the game class have names that describe something they do not hold, and that makes the world map, the choice scenes and the logo screen hard to follow. One holds the world map's location triples, one holds the pair of values that dialogue choices push up and down, and one holds the logo screen's three column x positions. None of them relates to the boss, yet their names say it does. Rename each so the name says what it actually holds. Gameplay, drawing and saved state must behave exactly as they do now.

Three private static fields carry boss names but no boss data. bossPosTable starts as six groups of three ints, and each group reads as x, y and a flag. The world map drawing draws mapMarkImage at a group's x − 18 and y when its flag is 0. The selection screen counts the groups whose flag is nonzero into n, keeps mapCursor between 0 and n − 1, and draws mapCursorImage at the x and y of the current group. The reset routine sets the flags of the first two groups to 1 and the other four to 0. bossTimers is a pair that starts at 50, 50 and is reset to 40, 70. In choice cases 0, 3, 6 and 7 it moves by 10 in one direction or the other depending on optionSelected. bossHpTable starts as three 80s and is overwritten with screenWidth / 2 − 72, screenWidth / 2 and screenWidth / 2 + 70. The attackPatterns logo loop then reads it as column x, with kinds 3 and 4 taking the left and right entries.

The cause is simply naming. Nothing here is a boss position, timer or HP value. Whoever reads it now has to work out the meaning from every use, and the existing comment even says bossHpTable is "reused here" as column positions. That suggests a sharing of data that I can't find in the uses of the field. I want the names to match the data: mapLocations for the triples, choiceScores for the pair moved by choices, and logoColumnX for the three x positions.

The code hints at another route. The "reused" comment could lead someone to split the storage, keeping a separate boss HP array and adding a new one for the columns. But every read and write of bossHpTable I can find treats it as column x, so a second array would only create a dead one. Likewise, I could turn the triples into a small class with x, y and flag fields. That would change the allocation and indexing in several drawing paths for no gain in behaviour. A plain rename keeps the arrays, their sizes, their initial values and their index arithmetic exactly as they are.

All three fields are private static, so every reference should live in this class. I still need to go through each use: the declarations, the initial values near the bossHp setup, the reset routine, both map drawing loops, the cursor drawing, the branch that checks the next group's flag for entry 1, the three choice cases, and the logo column setup and drawing. Any line I miss will fail to compile, which is a useful check. The comments also have to change. The one that calls the columns "reused" should say the array holds the column positions, and the reset comment should name mapLocations. The numeric claims in those comments stay as they are.

The edge cases are the same as before. The cursor check still indexes (mapCursor + 1) * 3 + 2, which depends on the table having six groups. The reset loop still writes indexes up to 17. The choice arithmetic can still push the scores below zero. I am not changing any of that, only the names.

A test should confirm that behaviour is the same. After the reset routine, choiceScores should read 40 and 70, and mapLocations should have flags 1, 1, 0, 0, 0, 0 with its x and y values unchanged. Map marks should be drawn only for groups whose flag is 0. The cursor should not move past n − 1. After the logo setup on a 240-wide screen, logoColumnX should hold 48, 120 and 190.